The message notification adapter is referred to as HiltBrewingBase in the shared click and long-press listeners. That name doesn't say what the class is, so the casts and docs are misleading. Refer to it by a name that says it is the message notify adapter.

Today the default branch of ListItemClickListener casts owner to HiltBrewingBase and treats holderOrData as a MessageNotifyBean. It toggles the message id in the shared HashSet, ignoring ids of 0 or less, and rebinds the row. The class doc also says "any other type means HiltBrewingBase". The class behind that cast is the adapter for message notifications, so the name hides what it is, and readers have to guess why a "brewing base" owns MessageNotifyBean rows. I'm renaming the type to MessageNotifyAdapter rather than adding a wrapper or alias, because the behaviour itself is fine.

Other places name the old type too, and they have to follow in the same step or the build breaks. These are the ItemLongPressListener cast, the case 2 cast and the doc in AdapterClickListener, and the fields and constructors of QuoteLineCheckListener and NotifyClickListener. Any remaining references across the project still need a look. Behaviour doesn't change, so a compile plus a click on the message list, toggling selection and rebinding, is enough to confirm it.